Two faults show up when a buyer attaches photos to a goods review. If the device cannot decode a chosen photo, the first attempt sends it as it is, but a later attempt on the same photo sends an empty thumbnail instead. And if a photo upload fails, for example because the file's folder has been removed, the upload dialog never closes, so the buyer is left waiting with no way forward. An undecodable photo should go as it is every time, and a failed upload should end the wait, keeping only the photos that did upload.

In BitmapUtils the thumbnail step opens a FileOutputStream on the target file before it calls decodeFile. When decoding returns null, nothing is written and the caller gets the original path. The open has already created an empty file, though. On the next call, the early branch that takes an existing thumbnail (the one setting newPath to file.getPath() and success to true) probably finds that empty file and hands it back as the thumbnail. The helper that compresses to a given path also returns true whether or not compress succeeded, which hides the same kind of failure.

I will open the output stream only once a bitmap has been decoded, so a failed decode leaves no file behind. I will also have the compress helper return what compress itself returns. I could instead delete the stray file when decoding fails, but that leaves a window where the empty file exists and adds cleanup to the finally block. Not creating the file at all is simpler.

For the hang, AddCommentPresenter sends the upload list to the view only in onCompleted. onError just prints the stack trace, so the view never hears back and its dialog stays open. I will make onError call callBackUploadFinishTask with the uploads gathered so far, and update the comment in onCompleted to say so. Ending the wait that way is better than retrying or showing a new error screen, because the view already knows how to close the dialog and use whatever list it receives. When the only photo fails, that list is empty, so the row should end up with no photos.

The test turns off ShadowBitmapFactory's invalid-data allowance so Robolectric behaves like a device. It writes a text file named like a PNG and checks that storeImage returns the original path on two calls in a row, which pins down the empty-thumbnail fault. Then it makes a received order, points the gallery's photo at a path inside a missing folder, picks it in CommentActivity, and waits for the latest dialog to close. Last, it checks that the row's photo count is 0.